The dialog class `ConfirmDialog2` has a meaningless numbered name. It is the dialog shown when a user leaves while the processing ad is still running. Readers can't tell what it does or tell it apart from `ConfirmDialog`. Give it a descriptive name across the app. Behaviour must stay exactly the same.

`ConfirmDialog2` in `app.dialog4` is the dialog shown when the user leaves during the processing ad. Its buttons are rewatch, remove ads and close, and each one dismisses the dialog before calling its `ExitAdCallback`. The name says nothing about that, and it sits right next to an unrelated `ConfirmDialog`. I'm renaming the class and moving its file to `ProcessingInterruptedDialog`. A subclass or a type alias would leave the confusing old name around, and nothing outside the app needs it.

Everything that refers to it has to follow. In `ResultLoadTask`, that means the import and the lazy construction of `activity.retryDialog`. The field type on `DeScratchActivity` changes, and so do the `confirmDialog` fields on `ToonPhotoActivity`, `CompositeEditActivity` and `FaceAnimActivity`. `DeScratchRunnable` and `FaceAnimTask` construct the dialog and need updating. Every `ExitAdCallback` implementer changes its `implements` clause. The nested interface keeps its name. The create-once-then-reuse pattern stays as it is. I still need to check any layout or reflection references to the old name. The tests are just compilation plus the existing retry flows.